The trade-market job tests press buttons by looking them up by view id and calling performClick on them directly. That passes even when the button is hidden, has no label, or is covered by other views. A user can't do any of that, so these tests can go green while the real screen is broken. I want each step to act the way a person would: find the control by the words they actually read on screen and tap it there. The batch-bid test should also reach its button honestly, with the conditions under which the app really shows it.

Right now most steps in these tests look like detail.findViewById(R.id.want_jingjia_btn).performClick() or popup.findViewById(R.id.confirm_pay_btn).performClick(). A few tests add a guard first, checking assertTrue(bid.isShown()) or assertTrue(takeDown.isShown()) before clicking. The rest skip even that. performClick on a view reference ignores visibility, the label, and whether anything sits on top. So a test of the follow button, the sort bar, the payment popup, the bid and take-down actions, or the publish and edit flows only proves that a listener is wired to an id. It does not prove that a user could find and press the control.

The test file already has a tapText helper that takes a root view and a visible string. I'll use it everywhere a control has a label, passing the string from resources: R.string.guanzhu_ta, p2_sort, p2_pay_earnest, p2_alipay, confirm_pay, p2_want_jingjia, p2_go_pay_earnest, p2_down_shelf, confirm, publish, edit, chujia, n3_rate, login_agree_rule, p2_sale_way_and_price, and complete. Reading the text from resources keeps the tests stable across translations. It also ties each one to what is really rendered. I still need to check each resource against the layout, because a control whose text is set at runtime, or differs from the resource, would make tapText fail. The root differs by place: the activity's decor view for screens, the dialog window's decor view for dialogs and dialog fragments, and the popup content view for the payment popup. Searching the activity alone would miss text that lives in a separate window.

Where a test asserted isShown and then clicked, I'll drop both. A text-based tap should already refuse a control the user can't see, assuming tapText checks visibility; I need to confirm that before relying on it. I'll keep findViewById where the test reads state rather than acting. That covers the follow TextView's text, the earnest description, the price label, pay_tv's visibility afterwards, and the edit fields. The sort list's second row and the batch dialog's ok_tv stay as direct clicks. The row has no single label to search by, and I'm leaving the batch dialog's confirm alone for now.

The batch-bid test is the tricky case. Its button, batch_auction_ibtn, is an image button with no text, so tapText can't reach it. The honest fix is to wait until batch.isShown() is true and then click it. Waiting exposes something the old direct click hid: the app probably shows the button only for users with enough sales. The comment I'm adding says more than three sales allow a batch bid. So the server needs to answer /api/user/get/info with a user whose sellCounts is 5. I'll use server.give rather than answer for this, which probably serves the reply repeatedly, since the profile may be fetched more than once. I should check how give differs from answer before relying on that.

On the sort screen, the old comment talked about the float bar that stays on top once the header scrolls away. Tapping by the p2_sort text may match more than one view if both the header bar and the float bar carry that label. Whether tapText picks the first match, the visible one, or fails on duplicates needs a look. The same goes for generic labels like confirm and complete on screens that might show them twice.

What the tests should pin down stays the same: the request parameters (userId 21, orderType 4, depositId 88, sellId 1001, the modified name, and so on), the toasts, and the result codes. Only how each control is reached changes. If any of these tests now fails, that should point to a real visibility or labelling problem in the app, not a flaw in the test.